When a user picks only a start date in the calendar range picker, the label shows that date twice, but the stored range keeps whatever end date was chosen earlier. The range should end on the start day, matching what the label shows.

In the range-selection callback, a non-null begin is formatted into date1 and stored with rangeData.setStart. When end is null, date2 falls back to date1, so the label reads the start date twice. The else branch, though, calls rangeData.setStart(begin) a second time and never touches the end. A stale end from an earlier selection therefore survives, and rangeData can disagree with the label. It can even end up ending before its new start. The comment above that branch describes this stale-end behaviour as if it were intended.

The fix is to call rangeData.setEnd(begin) in that branch and rewrite the comment to say the range ends on the start day. If begin itself is null there, the setter may get null. I still need to check whether setEnd accepts that. A test should select start only after a full prior range, then assert that both start and end equal the new start.